When a user signs out, the main screen finishes, but its pause step still checks whether a login token exists. Because the token is already cleared, the screen never unregisters its provider-change receiver and network callback, and they leak. Pausing should always release whatever resuming registered.

Right now onPause reads "token" from storage().prefs and unregisters providerReceiver, among other things, only when that string is non-empty. onResume does its registrations, resets promptShown, refreshes tracking and posts clockTicker. Sign-out clears the token before the finishing activity is paused. So the guard fails, the unregister step is skipped, and the ProviderChangedReceiver and the NetworkChangeCallback stay attached to the application. The real question in onPause is not whether the user is logged in now. It is whether this screen registered anything. I'll track that with a private boolean that is set at the end of onResume's registration block and cleared at the start of onPause's release block. Pause then undoes exactly what resume did, whatever happened to the token in between. Clearing the flag first also keeps a second pause from unregistering twice.

The sign-out test in SyncTest should build MainActivity with Robolectric so it can drive the lifecycle, sign out, then pause the screen. After that it should assert that no ProviderChangedReceiver is left among the app's registered receivers and no NetworkChangeCallback is left on the ConnectivityManager. Separately, the login coroutine now closes punchDatabase before it moves on to the main screen.